ActionOnClick, the dismiss-then-confirm click handler, is declared in terms of types whose names are unclear (J6.a_2, v0.U_2) and returns an equally unclear v6.E_2.a value. Kotlin and Compose code therefore cannot hand it an ordinary `() -> Unit` lambda or a `MutableState`, or treat the result as `Unit`, without going through these aliases. It should be typed against the standard Kotlin function type, Compose's `MutableState` and `kotlin.Unit`. Every mode must keep its current behaviour: hide the state first, then confirm, with null tolerated only where it is today.

At the moment ActionOnClick implements J6.a_2. It stores onConfirm as another J6.a_2 and visibleState as a v0.U_2, and every branch of invoke returns v6.E_2.a through an Object-typed signature. From how the class uses these, I read them as a no-argument callback, a mutable state holder with setValue, and the unit value. The names say nothing about that, though. Anything that builds an ActionOnClick from Kotlin, or from a composable that holds a real `MutableState`, has to line up with these unclear types. I want the class to say plainly what it is: a `Function0<Unit>` that takes a `Function0` and an `androidx.compose.runtime.MutableState`.

The neighbouring actions (ConfirmCallbackAction, OpenLegalPageAction and FlagToggleAction) are moving to the same form. They implement `Function0<Unit>` and override invoke with a `Unit` return, so ActionOnClick should follow that pattern rather than invent its own. I'll narrow invoke's return type from Object to `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Java allows the covariant return when it overrides the generic `Function0<Unit>.invoke()`, and the compiler emits the Object bridge, so callers that go through the raw interface keep working. I'll keep the field types for onConfirm and visibleState raw, as the neighbouring classes do, instead of adding generics to the fields. That avoids needless casts at the call sites.

I don't want to change behaviour. The switch stays as it is. Modes 0, 6, 7, 8 and the default call setValue(Boolean.FALSE) directly. Modes 1 to 5 go through FlagStateHelpers.setFlag. Modes 9 to 13 go through FeedComposablesKt.updateBooleanState. In every branch the hide happens before onConfirm runs, so the state is already false if onConfirm throws. Modes 1, 2 and 3 keep their null check on onConfirm and only hide when it is null. Every other mode still calls it unchecked and will throw on null. I won't fold the identical branches together as part of this work. The only edits should be to the types and the returned value.

Some things need checking alongside this. FlagStateHelpers.setFlag and FeedComposablesKt.updateBooleanState now receive a `MutableState`. I still need to look at their parameter types and adjust them if they are declared against v0.U_2. Every place that constructs ActionOnClick has to pass a `Function0` and a `MutableState`. That is probably already true of Compose callers, but I'll go through each construction site. Any code that stores an ActionOnClick as a J6.a_2 needs updating as well. The ReportDialogs rewrite, which moves to plain `@Composable` functions with `AlertDialog`, is the sort of caller that benefits, because it passes lambdas directly.

There are edge cases to consider. Any mode number that isn't listed still falls to the default, which sets the value directly and confirms. A null visibleState throws in every mode, as it does now. A null onConfirm in modes other than 1, 2 and 3 still throws, but only after the hide has happened. Returning `Unit.INSTANCE` in place of v6.E_2.a may matter if some caller compares the result by identity. That is probably not done, but I'll look.

A test should construct ActionOnClick for each mode with a real `mutableStateOf(true)` and a recording `Function0`. It should assert that the state reads false at the moment onConfirm is called, that onConfirm runs exactly once, and that invoke returns `Unit.INSTANCE`. It should also cover null onConfirm: modes 1, 2 and 3 hide the state and return normally, while a mode such as 4 or 11 throws with the state already false. One further case should check that an unlisted mode behaves like mode 0.